When a user edits a group notice and leaves the screen before the server answers, the request keeps running. When the response comes back, its handler still runs against a fragment that has already been destroyed. That can touch dead views or the activity and crash or misbehave. The pending request should be cancelled once the fragment is destroyed, so nothing runs after the screen is gone.

Right now the edit call builds an Observable that runs on Schedulers.io. It casts getActivity() to BaseActivity to show the loading dialog, then subscribes with observeOn(AndroidSchedulers.mainThread()) and a Consumer for the EditGroupNoticeResp response. The fragment throws away the subscription that subscribe returns. Nothing ties the request to the fragment's lifecycle, so a late emission on the main thread reaches a fragment that has already gone through onDestroy. The Consumer probably hides the loading dialog and uses getActivity() or views, and those may be null or detached by then.

The smallest fix is to keep the Disposable from subscribe in a field. In an onDestroy override I dispose it if it is non-null and not already disposed, then call super. I could bring in a CompositeDisposable or a lifecycle-aware library, but this screen has a single request, so one field is enough. If the user sends a second edit, the field is overwritten by the new subscription. That leaves only the latest one tracked, which is acceptable for a one-shot edit. A test should start an edit with a delayed response, destroy the fragment, and check that the Consumer never runs and the subscription ends up disposed.